Fragments hold their view bindings through several lifecycle-aware delegates that do the same job under different names and packages: bindingProperty, autoCleaned and viewBinding from delegates, plus autoCleared from util. This inconsistency is confusing and makes maintenance harder. Every fragment should use one shared delegate.

CSAEnterSimNumberFragment declares its FragmentEnterSimNumberBinding with bindingProperty() from the delegates package. Other fragments do the same thing with autoCleaned(), viewBinding() or util.autoCleared(). Each of these is meant to keep a binding that is only valid for the view's lifetime. Having several near-identical helpers means a fix to one may never reach the others. I'm settling on autoCleared from utils, since that name already exists and others use it. The plan is to change the import and the delegate call in each fragment. The property stays a var that is assigned in onCreateView, so the call sites should not change.

One thing still needs checking: whether bindingProperty differs from autoCleared, for example in when it clears or in whether it throws when read after onDestroyView. The remaining fragments and the delegates package need the same sweep. Once nothing uses the old helpers, they can probably be deleted. A test should confirm that the binding is readable while the view exists and is released after the view is destroyed.